The screen tests only check the rows the adapter holds. They never check that the list actually draws them, so a screen whose adapter is full but whose list shows nothing on a device would still pass. The newspaper screen test should also fail when its list draws no rows, as the other screen tests should.

Right now the newspaper test reads the paper names through papers(news) and compares them with the five expected titles. That only shows what the data holds. If the list were laid out with zero height, or never laid out at all, no row views would exist and the test would still pass. The other screen tests in TimetableJourneyTest have the same gap with rows(...).

I want one shared check that lets the main looper run, via shadowOf(Looper.getMainLooper()).idle(), so layout happens the way it would on a device, and then asserts that list(activity) has at least one child view. I'll put it next to list and type in TimetableJourneyTest and import it statically here. I call it right after the full list is confirmed and before typing "INDIA", so the unfiltered state is checked. It only asserts that some rows are shown, not how many, because the number visible depends on the screen size.